BillBinding still refers to its included header binding as headerBinding, but the parent FilterBinding's field for that include is being renamed to mHeaderBinding as part of a naming cleanup across the binding classes. BillBinding needs to follow the new name so it builds and keeps driving the header correctly.

BillBinding wires its included list header in four places. The constructor links it back as its containing binding when it is non-null. executeBindings clears dirtyFlags and then executes the header's pending bindings. hasPendingBindings reports true when the header is still pending. invalidateAll sets dirtyFlags to 2, invalidates the header, then requests a rebind. All of these read the field under its old name, so once the parent's field is called mHeaderBinding this class no longer resolves it. I am only changing the name. The order of operations and the constructor's null guard stay as they are. The other three methods still call into the field without a null check, and I am not changing that here.

Similar renames are going through other bindings, such as MemberProfileBinding, MainTabBinding and PhoneLoginBindingImpl. I still need to check that every other subclass of FilterBinding, and any code that reaches the header from outside, uses the new name. A compile is the main check. A focused test should confirm that invalidating the header makes BillBinding report pending bindings, and that executing BillBinding clears the header too.